The scratch screen tests for the home feed's quiz card and daily scratch offer carry internal journey labels, J28 and J29, in the class comment and in the test names. Those codes mean nothing to a reader and tie the tests to a numbering scheme. The tests should describe the behaviour in plain words, with the codes gone.

ScratchScreensTest currently opens its KDoc with "J28 and J29:". Its two Robolectric tests have backtick names that start with "J29 the daily scratch tile…" and "J28 a signed-in customer's quiz tile…". The rest of each name already says what the test checks: which tile opens which fragment, what scratching reveals, and the copied code or the quiz button. So the prefix adds nothing a reader can use. I am dropping the prefix and keeping every remaining word, which changes no test body or assertion.

An alternative is to keep the codes and explain them in the comment. That would still tie the tests to numbering that probably lives outside the code, so removing them is cleaner. Other test files probably carry similar J-codes and need the same cleanup, and I still need to check them. With the tests renamed, any report or filter that matched on "J28" or "J29" would stop matching, so that also needs a look. No new test is needed because behaviour is untouched, and the existing tests should simply keep passing under their new names.